The drill UI classes refer to Unit, Function0 and MutableState through project-local packages. The real Kotlin and Compose runtime types are what the app actually provides. RtkPositionToggle should use those runtime types and read the active project through the view model's real accessor, so that it compiles and links against them.

RtkPositionToggle implements Function0 and, in its default branch, sets positionState to the view model's active project and returns Unit.INSTANCE. It imports Unit, Function0 and MutableState from app.core, app.functions and app.state, which are probably placeholder packages that no longer match the runtime. It also calls viewModel.activeProject(), but a Kotlin property is exposed to Java as a getter, so the call should be getActiveProject(). I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The branch logic stays as it is.

The other drill UI classes need the same fix: ShiftCalibrationAction's CounterState becomes MutableIntState, and SequentialAction's UnitValue becomes kotlin.Unit. Whether the view model's accessor really is a Kotlin property still needs a check. A test should invoke the default branch and assert that positionState holds the view model's active project and that the result is Unit.INSTANCE.